The exemptions screens register click listeners whose class names are numbered suffixes, ExemptionsClickListener2 and ExemptionsClickListener4. These names do not say which financial year's screen they serve. Anyone reading ITFY2022ExemptionsActivity or IT2024ExemptionsActivity has to open the listener to learn which one it is. The listeners should be named after the activity they belong to, and their behaviour should stay exactly the same.

Today ITFY2022ExemptionsActivity wires its Reset and Save buttons to ExemptionsClickListener2. Reset gets DEFAULT_CODE and Save gets 1. That listener's constructor takes an ITFY2022ExemptionsActivity. By its own comment, action 0 empties the four inputs and their errors, and any other action saves and closes the screen. The numeric suffix gives no clue to which screen it serves; the constructor's parameter type does. ExemptionsClickListener4 has the same problem with IT2024ExemptionsActivity. I'll rename ExemptionsClickListener2 to ITFY2022ExemptionsClickListener so that it matches its activity's prefix. I considered merging the listeners into one generic class, but each is bound to its own activity type, so merging would be a bigger refactor than this task calls for.

The rename touches the class declaration, its constructor, the import in ITFY2022ExemptionsActivity and both construction sites. The action values passed stay DEFAULT_CODE and 1. In the same pass I'll rename ExemptionsClickListener4 to It2024ExemptionsClickListener and update the import, both call sites and the class comment in IT2024ExemptionsActivity. I still need to search the project, including manifests and ProGuard rules, for any other reference to the old names. No behaviour changes. A build plus a quick check that Reset still clears the inputs and Save still persists and closes the screen should be enough.